On the people-selection screen for study plans, the company, department and job filter tabs each open a selector pop, but the arrow on the tab never changes, so there is no hint whether a selector is open. The arrow should turn upside down while its pop is showing and turn back when the pop closes, and it should stay in that position rather than snap back. The screen also needs to keep compiling now that the presenter and base fragment it uses have changed shape.

Right now the fragment opens a selector pop for each filter tab, and each tab's arrow image stays as it is whether the pop is open or closed. I want a half turn when the pop opens and the reverse turn when it closes. A RotateAnimation around the view's own centre (RELATIVE_TO_SELF, 0.5f on both axes) going 0° to 180° and back, with fillAfter set, keeps the arrow in its end position after the animation runs. I set the duration to 200 ms.

I am building a fresh Animation every time rather than keeping two shared instances in fields. All three tabs use the same turn, and an Animation object holds state while it runs. If I share one instance, a second tab's arrow could pick it up halfway through, or the fill state could get mixed up between views. Two small factory methods keep the timing and pivot in those two methods, and each tab gets its own object. I still need to check the show and dismiss paths for every tab: the show turn should run when the pop opens, and the dismiss turn should run from the pop's dismiss callback. That way an outside tap or the back key also turns the arrow back.

The rest is compile fallout from other parts of the project. The base fragment's createPresenter now seems to declare a non-null return type, so the override drops the nullable marker. The presenter's page type is now set through a Kotlin property, so setPageType becomes an assignment to pageType. The sidebar callback passes the first character of the letter to the adapter's getPositionForSection, and that call now needs an Int, so I pass the character's code explicitly. The lookup by letter and the -1 check before setSelection stay as they are.

To test this, I would open each tab's pop and check that the arrow ends at 180° and stays there. Then I would close the pop by choosing an item and also by tapping outside, and check that the arrow goes back to 0°. I would also check that tapping a sidebar letter still scrolls the list to that section, and that a letter with no section leaves the list where it is.